The lock screen service's foreground notification always gets the channel ID "0", because the random channel ID is truncated to zero before it is scaled. The notification should get a genuinely varied channel ID. The lock screen test should check that the ID is not "0".

In startForegroundNotification, channelId is built as "" + (int) Math.random() * 10000. The cast binds tighter than the multiplication. Math.random() returns a value in [0, 1), so casting it to int always yields 0, and 0 * 10000 is still 0. Every notification channel therefore ends up with the ID "0", which defeats the point of randomizing. Putting parentheses around Math.random() * 10000 so the cast applies to the product gives an integer from 0 up to 9999.

One edge case is that the product can still truncate to 0 when Math.random() is below 0.0001. That is rare enough that I'll accept it. In LockScreenTest I'll add an assertion, using assertNotEquals, that the last foreground notification's channel ID is not "0". That pins down the precedence bug directly. It is probabilistic in theory but practically stable.